The adapters load images through an unclear helper, b_2, with cryptic calls like t, x and y0. The code is hard to read and maintain. Image loading in CustomHomeTopAdapter and its sibling adapters should use the standard, readable Glide API, with no change in what is displayed.

Right now CustomHomeTopAdapter's convert gets the ImageView by ViewIdResources.imageView and calls b_2.t(context).x(item).y0(imageView). The call shape probably matches Glide's with, load and into. Sibling adapters such as DynamicAdapter, MyMaterialAdapter and CustomDetailsPagerAdapter use the same pattern. GoodsAdapter adds k() and c(), and CustomBottomLayerAdapter adds W and j. My reading is that k is fitCenter, c is centerCrop, and W and j are placeholder and error. So I will replace the import with com.bumptech.glide.Glide and write Glide.with(context).load(item).into(imageView).

I am doing this across every adapter at once rather than wrapping b_2 in a helper, because a wrapper would keep the unreadable names alive. SpuDetailsBannerAdapter uses the view-based entry point u, and that maps to Glide.with(View). Nothing else in this file changes, and the bound URL stays the same. A test should check that each item's URL string ends up loaded into the row's ImageView. The build must also still resolve the Glide dependency.